Subscribers call the presenter's `onViewAttached` right before handing results or errors to the view, but the call seems to clear the loading state rather than react to a view attaching. The misleading name makes these handlers hard to read and easy to misuse. The method should have a name that says what it does.

In this subscriber there are three call sites, and each one calls `presenter.onViewAttached()` just before the view callback. The error path for kind 0 calls it before `onDexError35`, and the success paths call it before `onOpenResult` and `onReceiptLoaded`. The receipt-failure branch is dropped, per the comment. Judging by how callers use it, for example "the loading state stays shown" when the call is skipped, this probably hides the loading indicator. So I rename it to `hideViewLoading` and keep every call in the same position. I also update the comment that names it.

I prefer a plain rename across all callers over adding an alias, because leaving both names would keep the confusion alive. Many other subscribers and loaders use the same method, and their comments mention it, so all of them change too. Some surrounding wording, such as "marked attached", still needs a look. Any subclass that overrides `onViewAttached` must also be renamed, or it would silently stop overriding. I should also check whether a real attach lifecycle hook shares the old name. Tests should confirm that loading is hidden before each view callback, and that ordering stays the same where it differs, such as in `FavoriteProductSubscriber`.